Once a task deletion on a goal card has been undone, a later delete of another task has to actually reach the server. If it doesn't, the task reappears when the card is reopened. The goals test covers the undo path only, so nothing catches a regression where deletes stop syncing after an undo.

The test already deletes "Book the clinic room" and "Print the leaflets", undoes one of them, and reopens Activity_GoalCard. It then checks that "Print the leaflets" is still listed and that "Book the clinic room" is gone. It never checks that the delete path still works after an undo. It probably shares state with the undo path, such as a pending-delete timer or a flag that never gets cleared, so a later delete could be dropped silently. I'm extending this test rather than writing a new one because the undo state is already set up here.

In the same session I press delete_button on the "Print the leaflets" row through StartPathTest.menuRow. Then I idle the main looper past the undo window, which the test takes to be 4 seconds. After that I loop, idling and sleeping briefly, so the background network work can finish. Next I rebuild the activity from the card's intent, switch the pager to the tasks tab, and assert that "Print the leaflets" is absent. Reopening makes the check depend on what the server holds, not on what was removed locally from the list. If the undo window isn't actually 4 seconds, I'll need to change the idle duration.